Two chat-form bugs need regression tests. After the clear button empties the form, a hidden department choice survives, so login goes ahead without asking for a department. Leaving the form before the departments arrive leaves the loading animation running, and the late reply still acts on the form.

Right now the clear handler resets the name, the save box and the row highlights, but not `selectedGroupID`. So the form looks blank and still logs in to the old department. The existing test only checks that the name is empty, the save box is unchecked and the row is no longer selected. I will extend it: after clearing, type a name, press login and expect the `choseDepartment` alert. That pins the reset of the selection itself, not just the visuals. The fragment fix goes with it. The clear handler sets `selectedGroupID` back to -1, `onDestroyView` removes `animRunnable` from `handler`, and the departments callback returns early when `isAdded()` is false.

The new test opens the chat form and goes home at once. It asserts that `handler` no longer holds `animRunnable` and that the departments request really went out, so the reply is pending rather than never sent. It then steps the looper 30 times and checks that home is still the fragment shown. That count is arbitrary: it is meant to let the queued reply arrive without it pulling the user back or popping an alert.